Exception handlers across the app read a log value from LogTags through several different fields (level, logLevel, TAG, INDEX, defaultTag). It is unclear which one means what. Catch blocks should all read one shared log-level value, so the convention stays consistent and LogTags can be dropped.

In this handler, parsing a tile matrix identifier falls back twice. If Integer.parseInt on owsId fails, it tries the trailing number via TrailingNumberPattern. If that also fails, it logs through Log2.e and stops handling the element. Each catch stores LogTags.level in a local that is never used afterwards. Other classes do the same thing but reach for LogTags.TAG, LogTags.defaultTag, LogTags.INDEX or LogTags.logLevel. That mix of fields with no clear difference is what I want gone.

I point every one of these reads at Defaults2.logLevel rather than picking one of the existing LogTags fields. That gives a single source, and files that import LogTags switch to importing Defaults2. Here only the two local assignments change. The fallback logic and the Log2.e message stay as they are. The locals are unused, so behaviour should not change. A test should still check that a numeric id parses, that a trailing-digit id falls back correctly, and that an id with no digits adds no matrix. I still need to check that no other code reads the LogTags fields before deleting it.